The hand-written binding classes identify data-binding variables by bare integer literals such as 49 for follow and 162 for userInfo. These numbers must match the IDs the build assigns to each variable. When variables are added or renamed, the IDs can shift without anyone noticing. Setters would then silently go to the wrong variable or be rejected. Variable IDs should stay correct automatically as the set of variables changes.

In this binding, setVariable compares variableId against the literals 49 and 162. setFollow and setUserInfo call notifyPropertyChanged with the same literals. Each literal has to equal the number the build currently assigns to that variable. Nothing ties them together, so adding or renaming a variable anywhere in the module can renumber them. Once that happens, setVariable either returns false for a legitimate variable or routes a value to the wrong setter. Property-change notifications would also carry the wrong ID. I want to refer to the generated BR fields by name so the compiler keeps everything in sync.

I could define local constants for each number, but that only moves the drift somewhere else. Using BR.follow and BR.userInfo directly is the real fix. The same substitution is needed across the other binding classes, including comments that quote the old numbers. Those comments should name the fields instead. Behaviour must otherwise stay identical: setFollow still takes an unboxing int cast, so null still throws, and the dirty-flag handling doesn't change. A test should check that setVariable(BR.follow, …) and setVariable(BR.userInfo, …) return true and store the value, and that an unknown ID returns false.